The settings number-stepper supplier is typed with the unclear names jb.a_2 and r0.y0_2, so readers cannot tell that it is a zero-argument action holding an integer state. It should use the real Kotlin function and Compose state types, for readability and type checking.

NumberStepperSupplier implements jb.a_2 and keeps its state in a field of type r0.y0_2. It captures a NumberStepper, that state and a variant int that picks the handler it forwards to. Going by the class comment, jb.a_2 plays the role of Kotlin's Function0, and the state is an integer holder. So I type it as Function0 and MutableIntState and import both. The sibling NumberStepperListSupplier, the settings handler AreaSelectHandler and SportsScreenLambda from the ui package get the same renaming, so the code uses one vocabulary.

This is a pure type rename: the field order, the constructor parameters and how variant is assigned stay the same. Callers that build this class still need a look, to confirm they pass a MutableIntState and compile. A test should check that each variant still runs its own stepper handler and changes the integer state as before.